The test javadocs in GameDetailTest and GameSquareTest open with bare codes such as J33, J38 and SH1. These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside key.

GameDetailTest's class comment starts with "J33, J35 and J36 from the game square…". The helper sharesCard has a javadoc that starts with "J38:". GameSquareTest does the same: its class comment starts with "J37, J39 and J40", the widget test with "J40", and the share test with "J38, SH1". Each comment already describes the behaviour after the code. The prefix only points to an external numbering, which a reader cannot resolve and which can drift from the tests.

So in GameDetailTest I reword the class comment to start with "The role's screens from the game square…" and drop "J38:" from sharesCard. In GameSquareTest I drop the prefixes from the class and method comments. The behavioural wording stays as it is. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass. I should probably search the test sources for other J- or SH-prefixed comments so the style stays consistent.